The presenter behind the upgrade-to-publisher dialog has been renamed to UpgradeToPublisherDialogPresenter. The option layout bindings still refer to it by its old name, so they no longer compile. They need to use the new name while keeping the same behaviour.

OptionBinding is the abstract base for layouts with a title text. It keeps the option presenter and the UpgradeDialogState in protected fields. It has a getter for the option that returns null until a subclass's setOption stores a value, and abstract setters for both. The option field, its getter and its setter are typed on app.renvevio.UpgradePublisherPresenter. That class now has a new name, so the import, the abstract setOption signature, the getOption return type and the protected option field all have to switch to UpgradeToPublisherDialogPresenter. I'm keeping the rename mechanical, with no wrapper or alias.

Subclasses must follow, or their overrides won't match. ExpandableRowBinding casts the variable in setVariable when the id is 69. It also overrides setOption and copies the field into a local in clickItem before calling onClickCopyLink. All three need the new type. Other OptionBinding subclasses and the layout XML variable types probably need the same update, and that still needs a look. A test should check that setVariable with id 69 stores the presenter and that a click still reaches onClickCopyLink.